The audio download task no longer lines up with the code around it, so offline downloads break. It compares topics and presenters through an id accessor that the models don't use. It reads the audio's kind through an accessor that isn't the model's. It configures the presenter image download through setters the download task doesn't have, and refreshes list rows and a timer through unclear short method names. It also calls VohApi preparation hooks that may no longer exist. The task should work against the current models, the download task, RecyclerView and the timing library, so that saving series, presenters and audio offline works again.

Today the task talks to its collaborators through names that don't match them. Series matching in the offline store compares `getId()` on each stored topic with `getId()` on the incoming one. Presenter de-duplication does the same on presenters. Audio routing checks `audio.getType()` against "Series". List refreshes call `getAdapter().d(position)`, and the timing object is an `org.apache.a.a.a.h` driven by `b()`, `i()` and `a()`. The names are unclear and don't correspond to the model accessors or library APIs the rest of the project uses, so this is where things break.

The fix is to speak each collaborator's real vocabulary. Topics carry `getTopicId()`, presenters carry `getPresenterId()`, and the audio model exposes `getCategory()`. I keep the `toString().equals` comparison rather than switching to object equality. The stored and fetched ids may be separate instances, and string comparison is how the matching already behaves, so "already stored" keeps its meaning and the series list is rewritten unchanged when a topic is present. The null check on the category stays in front of the "Series" comparison, so audios without a category still skip the topic path.

For the timing object I use the commons-lang3 `StopWatch`. Its `isStarted`, `stop` and `reset` give the same guarded release in the finally block. `stop` complains if the watch isn't running, so the `isStarted` guard matters. I still need to confirm where it gets started inside the try. For list updates, `notifyItemChanged(position)` is the RecyclerView call that refreshes a single row, and it should be made both after a finished download and in the cancel path. The `recyclerView != null` guard stays.

The presenter image download is the subtle part. The sibling download task stores `label`, `filePath` and `audioId`, and it now reads its URL from `label` instead of from the execute parameters. So the encoded URL (spaces become `%20`) has to go into `setLabel`, the absolute path into `setFilePath`, and the raw file name into `setAudioId`. Mapping these by name alone would put the URL in the wrong field and request a file name as a URL. I should check that those setters exist on the presenter task's class and that nothing else still passes the URL through `execute`.

The three `VohApi.prepare…` calls before connecting go away, just as the configure calls go away in the file download task. Probably the connection setup they stood for lives elsewhere now, or they no longer exist on `VohApi`. I need to look at how `HttpsURLConnection` is configured in the rest of the project before relying on that. Other callers of the old model accessors and adapter method likely need the same treatment, so I'll search for them.

A test should pin down the following. A topic whose `getTopicId()` matches a stored one isn't added twice. A presenter with a matching `getPresenterId()` isn't downloaded again. A "Series" category routes to the topic path, and a null category skips it. The adapter receives `notifyItemChanged` with the row position on both completion and cancellation. The presenter task ends up with the encoded URL as its label, the raw file name as its audio id, and the absolute path as its file path.